On the Misc screen, messages such as "Done" after "Optimise all apps" often cannot be seen. The snackbar host sits at the top of the scrollable list. When the user has scrolled down to reach the lower actions, the message appears above the visible area, so the feedback is lost. That makes it look as if the action did nothing. Snackbars here should always appear on screen, at the bottom edge as users expect, whatever the scroll position. The test should check that the message is actually visible inside the window, not just present somewhere in the tree.

Today MiscScreen builds one Column with verticalScroll. The first child of that Column is SnackbarHost(host), and the Title, Action and Toggle rows follow it. ScreenMessages feeds messages into that host. The host is just another item in the scrolling content, so it scrolls along with everything else. "Optimise all apps" and the items after it, like the ADB timeout action, sit near the end of the list. Anyone who has scrolled down to tap one of them has pushed the top of the Column, and the snackbar with it, off screen. The message does render, but its bounds are above the viewport.

The fix is to take the host out of the scrolling content so it is laid out relative to the screen. I'll wrap everything in a Box with Modifier.fillMaxSize(). The scrolling Column becomes the first child and keeps all the existing rows unchanged. SnackbarHost becomes a second child, aligned with Modifier.align(Alignment.BottomCenter). Because it is drawn after the Column, it overlays the list rather than pushing content around. Bottom-center is where Material snackbars normally appear. This needs imports for Box, fillMaxSize and Alignment.

One alternative the code suggests is pinning the host by placing it before the Column inside a non-scrolling outer Column. That would reserve space at the top and shift the list whenever a message appears, which is worse. Scaffold with a snackbarHost slot is the idiomatic route. But this screen is probably hosted inside some outer navigation scaffold, and nesting another one just for the snackbar feels heavier than a Box overlay. I'll stick with the Box.

Edge cases. fillMaxSize matters, because without it the Box would size to the Column and the bottom alignment could land mid-screen for short content. It should also not break scrolling: the Column still gets bounded constraints from the Box. The overlaid snackbar can briefly cover the last row, which is acceptable for a transient message. The AlertDialog driven by state.primary is built after the Box and is unaffected.

For the test, the existing tour only asserts that "Done" is in texts(). That passes even when the text is scrolled out of view, which is exactly why the bug slipped through. I'll first scroll the list to the bottom, using the ScrollBy semantics action on the first scrollable node with a large offset, and settle. This reproduces the user's position. Then I click "Optimise all apps" and wait for "Done". Finally I look up the node whose Text contains "Done" and check its boundsInRoot: the height must be positive and the bottom must not exceed the root height. That pins down that the message is within the window.

With the old layout, that bounds check should fail after scrolling, since the host's bounds lie above the top. With the new layout it should pass. The rest of the assertions, such as the dexopt.log contents and the night_mode state, stay as they are.